The delivery status screen still runs on the older order detail view model, while the rest of the order detail flow is moving to its replacement. The screen should share that replacement so delivery and order item state comes from one consistent source.

Right now DeliveryStatusFragment extends BaseFragment parameterized with OrderDetailBinding and OrderDetailViewModel. It also declares the lateinit orderDetailViewModel as OrderDetailViewModel and returns it from getViewModel(). The order detail work has moved to OrderDetailViewModel2, so this fragment is out of step with it. I will switch the generic argument, the field type and the getViewModel() return type to OrderDetailViewModel2 together, since BaseFragment needs all three to agree. I am keeping the field name orderDetailViewModel so the code that uses it doesn't have to change.

I still need to check that OrderDetailViewModel2 exposes every member this fragment calls, including whatever backs the DeliveryStatusListener and OrderItemListener callbacks. I also need to check where orderDetailViewModel gets assigned, since it isn't @Inject. Whatever factory or provider creates it has to produce the new type, or the build breaks. OrderDetailBinding is probably bound to the view model type in the layout, so that variable's type needs a look too. A test should confirm the fragment gets an OrderDetailViewModel2 and that delivery statuses are still rebuilt when an order item is clicked.